The inbox-style notification looks up its default thumbnail, content text and accent color by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently as soon as resources are regenerated. The notification should refer to its drawable, string and color resources by name, matching how its small icon is already referenced.

InboxStyleNotification builds a NotificationCompat inbox notification. It reads a default thumbnail with getDrawable(2130837787), sets the content text with getString(2131689786), and sets the color with getColor(2131361813). The small icon already goes through flipboard.app.R.drawable.ic_notification_default. The literal integers are opaque, and they are fragile: if the generated R values ever shift, the notification quietly shows the wrong image, text or color, or throws a resource-not-found error. I'm replacing them with the named fields R.drawable.notification_thumbnail_default, R.string.app_display_name and R.color.brand_accent, and importing flipboard.app.R. The same brand_accent color appears in the media player notification, so both notifications probably share it.

I'm not adding a new constant or helper, because the R class already provides the names. The same cleanup touches other notification and view classes as well. The thumbnail cast to BitmapDrawable stays as it is, and so does the roundBitmap path. I still need to confirm that these resource names exist and map to the assets the old IDs pointed to. A test should check that building the notification without a thumbnail gives a non-null large icon, that the content text is the app display name, and that the color is the brand accent.